The text-list screens (questionnaires, convenient phones, parcel lookup) each build their own title bar, layout and web-service handler. Meanwhile the customer-number bind history builds the same kind of list another way. They should share one title-bar-plus-list page, so the list screens look and behave alike and there is less duplicated plumbing to maintain.

Today TextListActivity extends BaseActivity. It inflates jz_list_common_activity and wires the back button and title by hand. It finds its list as lvVistorPassHistory and runs its own Handler for the 105, 103 and 107 result codes around a hand-built web-service call. PlainTitleActivity already gives the title bar and the service call, and TextFormActivity uses it. BindCustomerNumActivity extends it too, with the fee_list_page layout and lvFee. It does its own JSON-to-lines mapping, which is exactly what TextListActivity is for.

So I'll rebase TextListActivity on PlainTitleActivity with fee_list_page. I'll drop the private Handler and network boilerplate and look the list up as lvFee. BindCustomerNumActivity then becomes a TextListActivity that only supplies rowText, passing 0 for the no-data image. I still need to check that fee_list_page has an ivNoData view. Because the list id changes, every Robolectric test that finds the list by lvVistorPassHistory, QuestionnaireTest and ListScreensTest, must switch to lvFee. The tests should still check row counts, row text, item clicks that open the next screen or dialer, and the empty-list image.